The sales card details screen gets its schedulers from ad-hoc wrapper imports, IoSchedulers from a workers package and AndroidSchedulers from a mainthread package, rather than from RxJava and RxAndroid. It should use the standard library schedulers, like the other screens being brought in line, so the networking setup is consistent and easier to maintain.

Today SalesDetailsActivity builds its getSalesCardDetail request with subscribeOn(IoSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It imports IoSchedulers from workers and AndroidSchedulers from mainthread. Those wrapper packages vary from file to file. Other classes pull the same ideas from schedulers, rxjava, background, rxandroid, uithread and so on. So call sites depend on a variety of local shims. I want this screen to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. That is the standard RxJava 2 / RxAndroid pair the DisposableObserver here already belongs to.

I am not writing yet another shared wrapper, because the library already gives exactly these two methods. Only the imports and the single subscribeOn call change. observeOn keeps the same method name and the observer body stays as it is. The other activities, managers and adapters need the same swap, and some also need their RefreshLayout and observer imports fixed. I still need to check that the rxandroid dependency is on the classpath. A build compiling this file is the main check. Behaviour should stay the same: the work runs off the main thread and results arrive on the main thread.